The import and export threads report their outcome through a bare integer code: 1 for success, -1 for a missing file, -2 for a read or write exception, -3 for a wrong field count and -4 for a bad header or field value. These literals are repeated in the places that set the code and in the switch that picks the toast message, across several thread classes. Readers have to decode them from comments, and a typo would silently show the wrong message or none. I want the outcomes to have readable, shared names, with the user-visible behaviour unchanged.

In the windtunnel import thread, run sets error to 1 once the CSV file is found, or to -1 in the else branch when it is missing. It then goes through several passes: counting lines, checking the field count, validating the header and columns, and building the items. Each pass sets -2 in its FileNotFoundException and IOException handlers, -3 when a row splits into fewer than NB_CHAMPS fields, and -4 for a bad header or a non-matching column 1, 2 or 4. Later passes only run when error==1, and the old records are replaced only then. The handler switches on the same literals to choose between the not-exists message, the exception text, the field-count message with ligneEnCours, the prepared errorMsg and the success text.

The problem is not a bug. Meaning lives only in comments, and in the windtunnel import it is not written down at all. The jump import, dump loader and both windtunnel exporters use the same numbering. So the natural home for names is the shared parent, ThreadAncestor, since every subclass already reads and writes its error field. I'll add ACTION_OK, ACTION_FILE_NOT_FOUND, ACTION_EXCEPTION, ACTION_FILE_FORMAT_INCORRECT and ACTION_FILE_DATA_INCORRECT there and refer to them unqualified in the subclasses. I still need to check how error is declared in ThreadAncestor before putting the constants beside it.

I considered an enum. It reads better, but error is an int field used by every thread, and that would change the field's type and every switch at once. Static final int constants keep the switch statements legal, because case labels need compile-time constants. They also let each site change without touching the control flow. I intend to keep the numeric values identical to the current literals, so any code that still compares against a raw number behaves the same. That code still needs a search, since more files change than the ones I have open.

Edge cases are mostly about completeness. Every assignment and every comparison has to move together. If one comparison is left as error==1 while the constant's value drifted, the later passes would be skipped, and the delete-then-insert step could behave differently. In this class that means the three error==ACTION_OK gates, the eight exception handlers, the -3 break, the four -4 sites, the initial success value and the not-found branch. The switch has no default. A code outside the five named ones would show no toast but still dismiss the progress dialog, and that stays as it is.

The same substitution is needed in the jump import, the dump loader and both windtunnel exporters. The jump import's comments still say "Code -1 means…" and so on. Those are now slightly stale but not wrong, as long as the values are kept. While in the dump loader, I'll also rename the constructor parameter __gestionFichiersFragment to gestionFichiersFragment so the style matches the other constructors.

A test should check that each failure path yields the matching constant. A missing windtunnel.csv should give ACTION_FILE_NOT_FOUND. A row with too few fields should give ACTION_FILE_FORMAT_INCORRECT. A wrong header or a non-numeric first column should give ACTION_FILE_DATA_INCORRECT. A valid file should give ACTION_OK and replace the stored items. The test should also check that the five constants are distinct and equal to 1, -1, -2, -3 and -4, so the refactor cannot quietly change which toast appears.